TimelinePresenter starts its link coroutine and its disposable cleanup through in-project wrappers, Builders.launchedEffect and Builders.disposableEffect, rather than through the Compose runtime's own effect entry points. Other screens are moving to the runtime APIs. This presenter should do the same so that effect keys, restarts and disposal follow the standard Compose runtime contract.

Right now the presenter remembers a CoroutineBlock and passes it to Builders.launchedEffect with Unit.INSTANCE as the key, so it should run once and not restart. Later, a remembered state-update function goes to Builders.disposableEffect together with an array of keys. I want to call the runtime's EffectsKt.LaunchedEffect and EffectsKt.DisposableEffect directly, as the other composables in this migration do. Both take the key or keys first, then the block, then the composer, then a changed-flags int, which I pass as 0. Only the launched wrapper takes its arguments in a different order: it puts the composer first and the key last. So I have to reorder the arguments carefully and not just swap the callee names.

I keep the keys exactly as they are. The launched effect stays keyed on the Unit constant. The disposable one still gets the same keys array, which probably includes the flag-derived keys that are meant to re-run the link callback when they change. A test should check three things: the link coroutine starts once and does not relaunch on recomposition, the disposable callback re-runs when a flag key changes, and the callback is disposed when the composable leaves the composition. I also need to add the EffectsKt import. Whether the Builders helpers still have other callers needs a look before anyone removes them.